Our game code does its null checks and equality checks through a helper called D1.j_2, whose one-letter methods (e, a, b) say nothing about what they do. Art, Obstacle, DodoPose, DodoController, HalloweenSoundPlayer, ClipEventHandler and others all rely on it. I want these call sites to use the standard Kotlin runtime checks instead, so readers can see what each check does. Behaviour must stay the same.

Today the Art constructor calls j_2.e on the background, shaft, cap and foreground rects, passing each field's name as a string. It stores the bitmap without that call. Art.equals compares the bitmap and the four rects with j_2.a. Obstacle, DodoPose, DodoController, HalloweenSoundPlayer and ClipEventHandler use the same pattern. HalloweenSoundPlayer also calls j_2.b on the opened asset stream. The name j_2 is unclear, and from usage its methods probably mean: e is a non-null parameter check, a is a null-safe equality test, and b is a plain non-null assertion.

I plan to map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. I will switch the imports, and the fully qualified calls where a file uses them. I don't want a local wrapper with clearer names. That would still hide the standard helpers, and these classes already follow the Kotlin data-class shape. The work is mechanical, but it has to reach every file that imports D1.j_2, including ones I haven't opened yet. The Javadoc on the Art constructor names j_2.e, so it has to change along with the calls.

One point needs a look before I swap: do j_2.e and j_2.b throw the same exception type, with the same message form, as the Intrinsics versions? If they differ, callers that catch the exception could behave differently. Edge cases to keep: a null bitmap in Art must still be accepted. Obstacle.upperPassage and width may be null, so equality on them must stay null-safe. Tests should pin down these points: a null rect passed to Art throws and names its parameter; a null bitmap does not throw; Art and Obstacle equals give the same result with matching and differing nullable fields.